The API layer needs its own configuration object covering the comment and plugin screen artwork, unit conversions, the server certificate and manifest checks. It should share the one existing config singleton rather than run a second one, but the config manager cannot be extended today. Separately, setHintSerial silently throws away the value it is given, and neither the hint serial nor the current bitmap buffer can be read back. Callers should be able to store and retrieve the hint serial, read the buffered bitmap, and receive the API-layer configuration from getInstance.

Today BJCAAnySignConfigManager is a double-checked singleton with a private constructor. Its context, its fitPxSize scale and its zip-backed getDrawable cache are all private, so nothing outside the class can build on them. setHintSerial takes an Object and does nothing with it. The only candidate field is named obj and is never written. The bitmap buffer sits in a SoftReference with no accessor.

I want the API-layer config to be a subclass, not a wrapper or a parallel singleton. That keeps one measured display, one application context and one drawable cache, and the new screen artwork can go through the same getDrawable path. So the constructor, myContext, fitPxSize and getDrawable become protected. getInstance has to construct the subclass itself, because the subclass's own getInstance casts the shared instance, and a base-class instance would make that cast fail. The cost is that this package now depends on the API config package. I accept that to avoid holding two instances. The constructor still stores the application context, and each getInstance call still swaps the context and re-measures the display.

I rename the obj field to hintSerial, make setHintSerial store its argument, and add a getter for it. The bitmap accessor has to cope with a buffer that was never created and with a soft reference the GC has cleared. In both cases it returns null. Tests should check that repeated getInstance calls return the same instance of the subclass, that a stored hint serial reads back as the identical object, and that the bitmap accessor returns null before any buffer exists.